The Dagger factory classes, ChatFormDelegateFactory among them, implement and take parameters of unclear types named e_2 and a_2. That makes them hard to read and to wire against the real DI API. They should declare themselves as dagger.internal.Factory and take javax.inject.Provider inputs, with behaviour unchanged.

ChatFormDelegateFactory implements e_2<ChatFormFragment> and holds an a_2<FormItemMapper>. Its constructor and its static create method both take that a_2. The class comment says every get() yields a new fragment, because the mapper is passed through the fragment's constructor. The names e_2 and a_2 are unclear, but the way they are used matches the Dagger Factory interface and the javax Provider interface. Code that expects those standard types therefore cannot accept these classes directly.

The fix is to swap the imports and the type references only: the class implements Factory<ChatFormFragment>, and the field, constructor and create take Provider<FormItemMapper>. The get() logic stays as it is. I am not adding adapters or wrappers, because a straight type swap keeps the signatures identical in shape. The same edit applies to ChatFormFactory, ChannelAdapterFactory, LoginViewModelFactory and the other factories, so that nothing still refers to e_2 or a_2. Any component code that builds these factories probably needs a look to confirm it passes javax Providers. A test should check that create() with a Provider returns a factory whose get() yields a distinct ChatFormFragment on each call.